The shared callback class in androidx.compose.runtime that dispatches on a selector still routes selectors 0, 1, 4, 5 and every other unhandled value into unrelated library helpers: Compose state and saver code, and HTTP client validation and channel code. Those paths cast the receiver to types that have nothing to do with this app's screens, and they keep the class tied to library internals it shouldn't reach. Only the player ad-visibility callback and the private-folder banner callback should remain. Any other selector should quietly do nothing. The banner fallback should use the app's current ad size type and banner loading call.

Right now `c0_2.invoke` switches on `this.a`. Cases 2 and 3 are real app behaviour. Case 2 unboxes a Boolean and drives the native ad refresh in `ExoPlayerActivity`. Case 3, in `PrivateFolderActivity`, loads a fallback banner into `bannerContainer` when the value is false and calls `startUpdateJob` when it is true. Cases 0, 1, 4 and 5 call into `SnapshotMutableIntStateImpl`, `MapSaverKt`, `DefaultResponseValidationKt` and `DelegatedCallKt`. The default branch, which catches every selector above 5, calls `ByteWriteChannelOperationsKt` with the receiver cast to `Function0`. A wrong selector therefore runs an unrelated library routine, or fails on a bad cast, instead of being contained.

I'm deleting the library cases rather than moving them somewhere else. Nothing in the app should depend on this class for Compose or HTTP plumbing. I'm also making `default` return `Unit.INSTANCE`, which matches the sibling `a0` class, where the doc now says a wrong selector does nothing. I considered having `default` throw so misuse shows up loudly. I'm staying consistent with `a0` instead and will check every place that constructs `c0_2`. Any caller still passing 0, 1, 4 or 5 would now do nothing silently, so those callers need a look. The `MapSaverKt` import goes away with its case. If `c0_2` carries a constructor doc like `a0`'s, it probably needs the same update.

In the same pass I'm switching `Unit.a` to `Unit.INSTANCE` and moving case 3 to `ads.nativead.AdSize2`. The `loadBannerAd$default` call with its mask of 96 becomes a direct `loadBannerAd` call that passes `AdSize2.ADAPTIVE_BANNER` and null explicitly. That way the size argument is visible at the call site rather than implied by a bitmask. Both cases still unbox their Boolean, so a null argument keeps throwing exactly as it does today.

A test should check four things:
- Selector 2 and selector 3 with both true and false reach the same activity methods as today.
- The false path in case 3 passes "KEY_FOR_PF_FALLBACK_BANNER", true, the container, "pf" and the adaptive banner size.
- Selectors 0, 1, 4, 5 and larger values return `Unit.INSTANCE` without touching the receiver.
- A null Boolean in case 2 or 3 still throws.